The state-change handling in PlayerProvider's onPlayerStateChanged compares engine playback states against bare integers such as 1, 2, 3 and 4. It also copies playWhenReady into a second local, isPlaying, and reads the engine state into lastState. Anyone reading or changing this code has to know ExoPlayer's numbering by heart, and the comments say "state 3" without saying what that means. I want this method to read in terms of the player's named states, with nothing in playback, ticking or event behaviour changing, so that later edits are less error-prone.

Today onPlayerStateChanged stops playbackTimeTicker when playWhenReady is false. It then reads the engine's current state, treating a null player as 1. When that state is neither 1 nor 4, it ticks only if player.getPlayWhenReady() is true and the state is 3, and otherwise stops the ticker. After that it branches on the incoming playbackState. For 3 it calls notifySeekComplete, may send PAUSED, handles readiness, and updates autoPlay. For 2, when autoPlay is set and no play is pending, it shows buffering. For 4 it completes content when there is no ads controller and no FreeWheel controller. Those values are ExoPlayer's STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, but nothing in the code says so.

The only trouble is readability. The literals hide their meaning. The local isPlaying is misleading, because it is just playWhenReady: true while buffering, for instance. The name lastState suggests a previous state, when it is really the engine's current state. These names invite mistakes such as mixing up the callback's playbackState with the engine's own state.

I'll import com.google.android.exoplayer2.Player and replace each literal with the matching Player.STATE_* constant. I'll use playWhenReady directly instead of aliasing it, and rename lastState to engineState. I'll also reword the ticker comment in terms of STATE_IDLE, STATE_READY and STATE_ENDED. A bigger option would be to merge the ticker logic with the playbackState branches, or to use the callback's playbackState for the ticker. That would change behaviour, because the ticker deliberately reads the engine's state and getPlayWhenReady() rather than the callback arguments, and the two could differ. I'm keeping the logic exactly as it is, condition for condition.

A few edge cases are worth checking. The null-player case must still map to idle, so that the inner block, which dereferences player, is never reached when player is null. autoPlay = playWhenReady || autoPlay must stay one-way. The PAUSED condition must still use the negated callback flag, not the engine's getPlayWhenReady(). The constants are plain ints on the Player interface, so comparisons behave the same. I should confirm that isPlaying and lastState are not used further down the method beyond the parts I'm editing, and that no other literal state comparisons remain in this file.

Since behaviour should not change, tests should pin down what happens today. With playWhenReady true and the engine in STATE_READY, the ticker ticks. In STATE_BUFFERING it stops. With a null player nothing throws. STATE_READY with playWhenReady false while paused or buffering sends PAUSED. STATE_BUFFERING with autoPlay and no pending play sends BUFFERING. STATE_ENDED with no ad controllers reaches the completion path. Existing tests, if there are any, should pass untouched.